The display data tests check chunked transfer of large module snapshots only with a hand-built snapshot. Nothing yet shows that a real display camera, placed where its capture tops 32 KiB, reaches the client whole. I want a test that places a camera between a stone floor and ceiling, has its capture go through the chunked path, and confirms the client's copy matches the server's.

This test already covers an oversized snapshot. It sends a `big` compound's encoded bytes in two pieces split at 32768, ticks the host, and checks that the client module's snapshot equals it. That proves the reassembly, but the data is made by hand. What I really care about is a display camera whose own capture goes over 32 KiB, with the server splitting it by itself. So I'm building that scene in the existing test and not writing a fresh one. At (40, 100, 40) I lay stone with `class_2246.field_10340` one block below and three blocks above, across a 61-by-61 square. That should give the camera enough surface to produce a large capture.

Next I use the camera item on the block beneath the camera position and install `DISPLAY_CAMERA` on `row.get(3)`. I tick 20 times through `DisplayWallTest.tick` so the capture has time to settle. The test makes two checks. First, the snapshot's encoded length is over 32768, so the test can't pass without the chunked path. Second, `reading` at that position equals the capture. I still need to confirm that `reading` returns the client-side view, and that 20 ticks is enough for the capture to fill in.